Saving a cold-room project fails because the saver builds the stored project record with argument names that the project entity does not have. Cold-room projects need to save again, with the same name, city, area, inputs and result data kept.

ColdRoomLoadSaver builds a LoadProjectEntity using the names projectName, climateZoneId, areaM2, tDbOChC, tDbIChC, isAirConditioned and stateJson. The entity's constructor uses different parameter names, so the call cannot compile. I will rename the arguments to name, cityKey, roomAreaM2, roomTempC, roomRh, isSimple and inputJson, and keep resultJson. I am fixing only the names, not the values. The entity is shared storage, and renaming its fields would break other savers and loaders, such as the pool SaveProjectJob and LoadProjectCoroutine. The values stay as they are: id falls back to 0L for an unsaved project, and the city falls back from the station to the province and then to "Tehran". One mapping needs a separate look: airChangesPerHour goes into roomTempC.

I also add an explicit kotlin.Unit import. It probably helps where this Kotlin code meets the Java view model and the Continuation-based launchers, but I still need to confirm the file actually uses it.

A test should save a project with no selected file and check four things. The id should be 0L. The area should be length times width. The cityKey should fall back in the right order. The inputJson and resultJson should round-trip through gson.